Seeding the built-in rule sets cannot be hooked up to the app's existing pieces. The preferences adapter does not count as a `TorsaTixStore`, and the rule-set provider callers have on hand is not typed as returning bytes. The built-in rule sets should seed from those existing sources as they are.

Today `seedBuiltin` takes a provider typed `(String) -> ByteArray?`. For each tag in `builtinTags` it writes the returned bytes to `$tag.srs` under `builtinDir`. A null result takes the else branch. All of this runs only when the stored `BUILTIN_STAMP` preference differs from the fingerprint. The provider that callers actually have is probably loosely typed, returning a general object rather than a byte array, so it does not fit that signature. I could wrap it at each call site, but relaxing the parameter to `(String) -> Any?` and casting the result to `ByteArray?` at the single point of use keeps the callers unchanged. The cost is that a non-null value of some other type now fails with a cast exception at runtime instead of at compile time. Null still flows into the existing else branch.

The store side has to line up too. `DelegatingAdapter` gets `TorsaTixStore` as a supertype, and its `getPreference` and `putPreference`, backed by SharedPreferences, become overrides, so it can be passed as `store`. In the config builder, `domesticDns` needs an explicit cast to `DomesticOptions` for `DnsOptions`. Tests should check three things. A byte-array result is written to `$tag.srs`. A null result takes the else branch. A result of the wrong type fails loudly rather than writing something odd.